In the edit screen, taps and long presses on the preview surface are unreliable: the touch listener does not claim the initial down event, so the rest of the gesture can be lost. A tap or long press that is still pending when the screen is torn down can also fire after the player is gone. Touch gestures on the preview should work reliably, and teardown should not trigger stray callbacks.

The surface view gets a TouchController as its touch listener, but that controller leaves the down event unclaimed. Because of that, the view never receives the rest of the gesture, so the controller's gesture detector never sees the up or the long-press timing it needs. Rather than changing what TouchController returns, which could affect the crop and pan handling, I mark the surface view clickable. A clickable view takes the whole gesture once it gets the down event, and the listener still sees every event. The catch is that the view may now also act as a click target, which probably needs a look for accessibility and for any click handling.

During teardown, before the video player is released, I feed touchController.gestureDetector an ACTION_CANCEL event so it drops any pending tap or long press. Otherwise a delayed callback could reach a player or binding that no longer exists. Related to this, a seekbar update posted from PlayerListener should be skipped once fragment.binding is null. A test should check that a tap on the surface is delivered and that tearing down mid-press fires no long-press callback.